Nothing checks that the phone app reports the screens people view to analytics. Opening the front section and then an article should send a page-view hit for each. Without a test, a regression in tracking could go unnoticed and silently corrupt the readership statistics.

The phone article tests drive the app with Device.start() and open(...), then inspect the pager's current page, for example reading the title from ArticlePanelTitleTextView. None of them looks at the analytics hits, although the app probably logs each one under the "Tracker" tag when it fires. Under Robolectric those log calls are captured by ShadowLog, so I can read them without touching the real tracker. I prefer this to mocking the tracker, because it exercises the actual call path and needs no new seams in production code.

The test opens "Veerpont Zwijndrecht vaart weer" from the start screen. It joins every message logged for "Tracker" into one string and asserts that it contains "view: Sectie/Nieuws" and "view: Artikel/102/Veerpont Zwijndrecht vaart weer". I use contains rather than exact order or count because other hits may also fire. Each expected text ends with a newline so that a longer view name cannot match as a prefix. Passing the whole string as the assertion message makes any failure show what was actually sent. I still need to confirm the article id 102 and the exact "view: " format in the tracker code.